In the free class list, the PDF button disappears from rows that do have a PDF link once a row without a link has scrolled by. The button should appear on every row with a valid PDF link and stay hidden only on rows without one.

In the branch for the first view type, FreeClassAdapter hides pdfButton with INVISIBLE when getPdf_link() is "0" (case-insensitive) or empty. Otherwise it only sets a DispatchClickListener with code 9. RecyclerView reuses holders, so a holder that was hidden for a no-link row keeps INVISIBLE when it is rebound to a row with a link. The row gets the right listener but the user cannot see or tap the button. The existing comment even says a recycled holder is not made visible again.

The fix is to set VISIBLE explicitly in the else branch, next to the listener, so each bind sets the state for its own row. I leave the hidden branch alone. Its stale listener cannot fire while the button is invisible, so clearing it is not needed for this bug. I update the comment to match. The null-link case that the earlier comment warns about is outside this change. A test should bind a no-link item and then a link item to the same holder, and check that the button ends up VISIBLE and dispatches the item.